Deleting the selected pages in the PDF page screen works, but the code behind it is hard to read. The adapter's field for the selection and its field for the page list have vague names. The comparator used to order positions before removal has a name that does not say which way it sorts, and the order matters. Each of these should get a name that says what it holds or does, so the removal logic can be followed without tracing other files. Deletion must behave exactly as it does now.

When the delete action fires on a PdfPageAdapter, the code copies the keys of selectedPositions into a list and ignores its values. It sorts that list with PositionComparator, then walks runs of consecutive positions. Each run is removed from items at its lowest index, count times, with one notifyItemRangeRemoved per run. The comment says higher positions go first, so the comparator must sort in descending order, but its name does not say that. The names items and selectedPositions also hide that one is the list of pages and the other is the selection map.

I am renaming rather than adding more comments, because these names show up at every use site and comments would drift. The comparator becomes DescendingIntegerComparator. On the adapter, items becomes pages and selectedPositions becomes selectedItems. The fields are declared in PdfPageAdapter, so the declarations and any other readers need the same rename. I still need to search the project for those readers.

The risky detail is List.remove. The position has to stay an unboxed int so remove(int) deletes by index. If an Integer reached remove, it would delete by value instead. Because nothing about ordering or boxing changes, behaviour should stay the same. A test should select positions 2, 5, 6 and 7, confirm that pages 5 to 7 are removed with one range notification of count 3, then index 2 with count 1. It should also cover a single selection and an empty selection.